The web view screen reads its display options (title type, hiding the back button, status bar or title bar, background colour) from query parameters in the page URL. It uses an older URL-parameter lookup helper that the shared reporting utilities are moving away from, as sibling screens are already being moved off older helpers. These lookups should go through the utilities' current query-parameter accessor so there is one consistent way of reading URL parameters. Every existing URL option must keep behaving exactly as it does now.

Right now BaseWebViewActivity reads its URL options with AdReportUtils.getUrlParam against mUrl in five places. It reads xl_titletype, where "1", "2" and "3" map to title types 1 to 3 and anything else leaves titleType at 0. It reads xl_no_back, xl_no_status and xl_no_titlebar, each compared against a trimmed value: "0" for the first two and "1" for the last. Later, xl_bgColor is the fallback when mBgColor is empty. The goal is a tidier utility surface. The same effort replaces ReportUtils.isEmpty with TextUtils.isEmpty in ImmersiveWebViewActivity and moves BrowserActivity to ReportUtils.getHost2, so this class should use AdReportUtils.getQueryParameter instead of getUrlParam.

I am keeping the call sites as they are and swapping only the accessor. The argument order stays parameter name first, then URL. The TextUtils.isEmpty guards, the assignments into tmpStr, the trim-and-compare logic and the switch all stay the same. I could parse mUrl once with a Uri and read each key from it. That would touch more code, though, and it would create a second way of reading parameters, which is the opposite of what I want here.

The risky part is whether getQueryParameter treats edge cases the way getUrlParam did. I still need to check a few things. Does it return null or an empty string when a key is absent? Does it cope with a URL that has a fragment or no query at all? Does it already URL-decode values? The bgColor branch keeps its own fallback that decodes values containing "%". If the new accessor already decodes, that branch probably just stops firing for normal colours. If it does not, nothing changes. I also need to confirm that no other caller of getUrlParam is left before I decide anything about the old method.

Tests should feed URLs into the style parsing and check the results. xl_titletype values 1, 2 and 3 should give title types 1, 2 and 3, and a missing or unknown value should give 0. " 0 " for xl_no_back and xl_no_status should turn those flags on, and " 1 " should turn on xl_no_titlebar. Other values, or missing keys, should leave the flags off. Both a plain xl_bgColor and a percent-encoded one should produce the same colour string as before.